Every fragment and dialog that runs the outward SMS flow calls a helper on e0_2 named J, with 1 before SendOutwardSMSActivity launches and 2 when it reports success. The name says nothing about what the call does, so anyone tracing the SIM-binding and token chain has to open the helper to understand it. The helper should have a name that says what it does, with no change in behaviour.

Today e0_2.J(1, context) runs just before each SendOutwardSMSActivity intent is built, and e0_2.J(2, context) runs in each "launchSendOutwardSMSActivity" result branch before the flow moves on. Examples are checkCasaBalancePermissions here, fetchCasaBalance in DepositsFragment, and startSimBinding in ChangeSavingsFragment. As I read it, the helper shows a short status message for the SMS step, and the int picks the stage. The name J hides that. Even the Javadoc on launchSendOutwardSms has to describe the pairing in terms of J.

I am renaming the method only, to showSmsStatusToast. I am not renaming the e0_2 class or moving it out of its androidx.media3.extractor package. Both names are unclear, but changing them would touch imports and the fully qualified calls in AddFundsBottomSheet, ChangeSavingsFragment, InvestedUserDashboardFragment and FundingBuyingPowerDialog. That is more churn than this needs. The arguments 1 and 2 stay exactly as they are. Every caller has to move together, including files outside this fragment, and the comment here has to name the new method. Beyond a clean build, a test should check that stage 1 fires before the launch and stage 2 fires on success, with the same messages as before.